FAQItemAdapter extends the unclear type RecyclerView.a_2, and its MyViewHolder extends RecyclerView.u. These are not the standard RecyclerView names, so the adapter is hard to read and probably does not compile against the real library. It should use the proper adapter and view holder base types.

Right now FAQItemAdapter declares itself as RecyclerView.a_2 with FAQItemAdapter.MyViewHolder as the type parameter. Its inner MyViewHolder extends RecyclerView.u. The class already does what a RecyclerView adapter does. It builds a view holder from an inflated itemView, keeps a list of strings in mUserList, and reports taps through mOnItemClickListener. So the only thing wrong is the base type names, not the behaviour. I will change them to RecyclerView.Adapter<FAQItemAdapter.MyViewHolder> and RecyclerView.ViewHolder. That way the overridden methods line up with the documented API.

The same bad names turn up in BlockListAdapter, DiscoverItemAdapter, ChooseUserAdapter, NewUserAdapter, FeedbackAttachAdapter and SuperLikesListAdapter. The ViewPager code has the same problem: ViewPager.e_2 should be ViewPager.OnPageChangeListener, and a_2 should be PagerAdapter. I will fix all of these in one pass so no file is left mixing the two naming styles. No logic changes. The check is that the module compiles and the FAQ list still shows its rows and reports tap positions.